The ball physics in the gravity scene misbehaves in several ways. Ball collisions against planes whose motion is nearly parallel are not treated as parallel. After a mid-step collision, the ball's rotation over-rotates. Collisions with segment edges are missed or detected beyond the segment's end. The previous level is also left loaded when the scene is torn down. Collision response should look correct, and unloading the scene should release every level it holds.

The plane test computes Avx_p_Bvy_p_Cvz and checks whether its absolute value equals 1e-6. Exact equality against a tolerance is almost never true, so near-parallel motion falls through to the division branch. That produces huge or meaningless times. The check should be a less-than against the same tolerance. In the rotation update, the angle applied for the second rotation axis is rotAngleSpeed2 times elapsed_t, the whole frame. That segment of motion only lasts until the collision, so the angle should use aTime2Collision[0], the time returned by the collision routine. I should still check that the time after the collision is handled elsewhere, so the total rotation is not lost.

In the line-segment collision, k0 comes from -b1/(2·a1). The comment describes it as a projection divided by l_sq, which makes it a normalized parameter along P1 + k0·l. So the segment end sits at k0 = 1, not at sqrt(l_sq). Comparing against the length wrongly accepts or rejects points whenever the length is not 1. k_max becomes 1.0. On teardown, _m_currentLevel is uninitialized but _m_previousLevel is not. I'll uninit it with null and clear the reference before the current level, mirroring the existing pattern. Tests should cover velocity almost perpendicular to a plane normal, a segment longer than one unit with a hit near its far end, and an unload while a transition leaves a previous level alive.